On the shareholder screen, the initial full-screen loader can stay up forever. This happens when a request finishes so fast that the screen never shows a Loading state, and the result arrives as Success or Error. Any real result should end the initial loader. An initial Empty state, sent before any request has started, should still not end it.

Right now, in the state handler of ShareholderScreen, hasLoadedOnce becomes true only if hasEnteredLoadingState is already true. That is correct for the Empty case it was meant for: an Empty that arrives before any request must not dismiss the loader. The trouble is that the same check also applies to Error and to the else branch. If the repository answers within the same frame, the Loading state is probably skipped during composition. Success or Error then arrives with hasEnteredLoadingState still false, so hasLoadedOnce never flips and the initial loader never goes away.

I could keep the check and try to force a Loading emission. A simpler and more exact fix is to treat Error and Success as proof that a request ran. So the Error branch sets hasLoadedOnce unconditionally. The else branch sets it when the Loading state has been seen or when handledState is a Success. Empty, and anything else in that branch, still waits for Loading. Tests should check three cases: Success without a prior Loading clears the loader, Error without a prior Loading clears it and shows loadError, and an initial Empty leaves it showing.